WegovyLog does not fit the series entry model used by the other entries. It extends MealEntry, types its source as DataSource, and overrides getter functions. The other entries extend TimestampedEntry with ActivitySource and property overrides. WegovyLog should match them so the shared pairing and transforming code can treat it like every other entry.

Right now WegovyLog passes the WEGOVY series id and its subTypeId to MealEntry. It stores source as a DataSource and overrides toEpochMillis, toZonedDateTime, getPeriod and getEpochMillis. The sibling entries, such as WaistCircumference, Mood, SymptomsSurvey and the new SymptomEvent, FluidIntake and SaxendaEntry, all extend TimestampedEntry. They override subTypeId, take ActivitySource, and expose period as a property. So the base class now declares an abstract subTypeId, the period and epochMillis properties, and the two to* functions, and WegovyLog no longer lines up with it.

I'm switching the base to TimestampedEntry with the same constructor arguments. I'll mark subTypeId as override, change source to ActivitySource, and turn the two getters into property overrides. toEpochMillis still returns id and epochMillis still returns subTypeId, and the comment naming that quirk needs updating to the new name. Whoever builds a WegovyLog probably parses its source with ActivitySource.construct, the way the survey branch does, and should be checked. A test should confirm that period is the source and epochMillis is the subTypeId.